The model card holder that binds through the comment item binding cannot reach several views in its layout: the thumbnail, the lock icon, the commercial, cash, exclusive and AI markers, and the adult-content overlay. Because the binding does not expose them, the holder does not build and the card cannot show its image or type marker. These views need to be reachable from the binding.

ModelNormalHolder3 reads the thumbnail through binding.mModelModelThumbnailIv and toggles the commercial, cash and exclusive markers through the binding. CommentItemBinding currently holds only its sub-bindings such as contentBinding, actionBinding and statusBinding, plus a few views like rfvRound. None of the model card views are on it, so those reads fail. The obvious fix is to pass the extra views into the constructor like the existing ones. But the constructor's comment warns that callers pass views positionally and that the parameter order must not change. A wider signature would put that order at risk at every call site. So I leave the signature alone and resolve the new fields in the constructor body with _root.findViewById, using the ids from com.rentetia.modulemodel.R. The comment_content binding needs the same treatment for llPrice, tvPrice and vipView, which the holder reaches through contentBinding.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and Kotlin sees a Java platform type, so the failure shows up as a crash at the point of use rather than at construction. I should check that every layout bound with CommentItemBinding contains these ids, or decide whether some fields may be null. A test should inflate the item layout, build the binding and confirm each new field is non-null. It should also bind a commercial item and a non-commercial one and check that at most one type marker is visible.